Several screens can receive a null error message when the server answers successfully but without a usable body or error text, so users may see nothing or something broken. Failure reports should always carry a string and should be safe to raise from any thread.

In SignUpVM, an HTTP success that lacks a successful body sets errorMessage to body?.error_message. This is null when the body is missing, and probably also when the server leaves error_message out. Observers then get a null they may not handle, and the flow looks silent. onError writes errorMessage.value directly, and that only works on the main thread. Its callers sit inside withContext(Dispatchers.Main) here, but onError is a plain helper and could be reached from elsewhere. Other callers still need a look.

I'll fall back to "" with the elvis operator in both branches. That way observers always get a string, and I update the comment to match. I considered making onError take the fallback instead, but the direct assignments are what leak null. onError switches to postValue so it is safe off the main thread. postValue dispatches asynchronously, so a test should pin down that a null or success-false body yields "" and that an HTTP failure eventually posts " Error code : message ". The same pattern is being applied across the other view models.